The scene and picture document card builders read scene logos and document files from ContentRepository4 through property-style access (sceneFiles, documentFiles). Other callers now get these through the repository's accessor methods. These extension functions should follow the same accessors, so that card building compiles and stays consistent with the rest of the card code.

Right now getSceneDocumentCards fetches ContentRepository4 from Koin and reads its sceneFiles as a property to get the logos. getPictureDocumentCards does the same with documentFiles and hands the result to DocumentCardMapper.buildDocumentCards. Related code, such as the category refresh coroutine, is moving to calling getDocumentFiles() on ContentRepository4 and to going through DocumentCardMapper. So these two call sites should use the same explicit getters, getSceneFiles() and getDocumentFiles(), and not the property syntax.

I am keeping the change minimal. Koin lookup, filtering, sorting and mapping all stay as they are, and only the accessor changes. I could cache the ContentRepository4 lookup, but that would widen the change for no gain. I still need to check that getSceneFiles() returns the same map sceneFiles used to. Otherwise logos could go missing for scenes, and documents could lose their file entries. A test should build cards from a repository with known scene and document files and assert that each card gets the expected logo or file entry.